Several Robolectric test classes each carry their own private copy of the same "wait until this condition holds" helper. It pumps the main looper and sleeps briefly in a loop until a condition is true or it runs out of attempts. The copies are identical today, but any fix or tuning to how tests wait (attempt count, sleep interval, timeout behaviour) has to be repeated in every class, and they will drift apart. I want one shared waiting helper that every one of these tests calls, with the per-class copies gone and the tests behaving as they do now.

In this test class, and in the register, divider, BriveVel waiting and home care tests, there is a static settle(BooleanSupplier) method. It loops for up to 200 iterations while the condition is false. Each iteration calls ShadowLooper.idleMainLooper(), returns at once if the condition now holds, and otherwise sleeps 10 ms, turning an InterruptedException into an AssertionError. When it runs out of iterations it simply returns, and the assertions that follow report the failure. The sleep is there because the view models probably do their work off the main thread against the stub server, so draining the looper alone is not enough.

The need is duplication, not a bug. I will move the loop into one static method, until, in a Settle class in vn.fenmelio.velsaren, next to Launcher, which the tests already use. Each test then static-imports it. The call sites keep the same lambda shape, so every settle(...) becomes until(...) with no other edits. I prefer a static import over a base test class because these tests already have their own runner and setup, and inheritance would add coupling for a single method. The shared method should keep the current attempt limit, sleep, and return-on-success behaviour so that no test's timing changes. Whether it should fail loudly on timeout is a separate question, and I am leaving it out of this move.

In this class the BooleanSupplier and ShadowLooper imports become unused and go away. The same holds in the other classes, with one exception: RegisterBriveVelTest still calls ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS) directly, so its ShadowLooper import stays and only BooleanSupplier is dropped. Settle itself depends on Robolectric, so it has to live in a source set where that dependency is available, probably the test sources. I still need to check that against the build setup. I also need to search for any other test class with its own settle copy.

No new test is needed. The existing scenarios already exercise the helper: the sampling order load and cancel, the unknown order error path, and the others. They should pass unchanged, though they only check the state after the wait and do not pin down that the shared until waits exactly as long as the local copies did.